When a parameter contains many free-text blocks, which the test pins at ten, the parsed values get mixed up. The placeholder for the first block is also the start of the placeholder for the tenth, so text lands in the wrong field. A start marker with no matching end marker also breaks the loop. Every free-text block should come back intact, whatever the count.

In AS400FunParser, each span from FREE_TEXT_START to FREE_TEXT_END is replaced with a placeholder, FREE_TEXT_REPLACER plus a counter. The loop keeps going while a start index exists, and it looks up the end with a plain indexOf(FREE_TEXT_END) from the beginning of the string. If a start marker has no end after it, vEndIndex is -1 or lies before the start, and the substring call fails or extracts the wrong text. The bigger issue is that "REPLACER1" is a prefix of "REPLACER10". Whatever later maps placeholders back to values probably matches the first one inside the tenth.

I end the placeholder with FREE_TEXT_REPLACER as well, so no placeholder is a prefix of another. I search for the end marker starting from vStartIndex, and the loop runs only while such an end exists. A lone start marker then stays as literal text. The code that restores placeholders still needs a look, to confirm it uses the same placeholder form. The test sends ten V-fields, each with a free-text value containing parentheses, and checks that the JSON map carries every value unchanged.